After a successful login, the YMID channel registration's reply comes back and can start the next screen a second time, even though the login screen is already finishing. Login should open the target screen only once. Tests need a way to wait for that late reply and check the result.

Today Host only drains the sandbox's background work in close(). It queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds, then stops the server. A test therefore cannot wait mid-flow for the registration reply and the follow-up calls it triggers. setYMIDFinished in LX_LoginActivity calls gotoActivity whenever hasError is "0", so the second call probably starts the screen again after the first call has already finished the activity. The fix on the activity side is to also require that it is not finishing.

On the Host side I pull the executor-drain into a public settle() that close() calls. settle() runs idle() before the wait, so queued work gets posted first, and idle() after it, so the replies reach the activity. A test can then call host.settle() after tapping 登录 and check that the stored patient's YMID equals the channel id. It should also check that getNextStartedActivity on the login activity returns null.